The error mapper for draft deletion in AlmeVikRepositoryImpl takes a long branching route to an answer that never varies: every error, including a 401 or 403, ends up as DeleteDraftResult.Error and the draft is kept. Make it say that plainly, with no change in behaviour, so readers stop looking for a difference that isn't there.

The mapper's invoke first prints the stack trace. It then switches on the throwable. For CallException.Http it tests whether the code is 401 or 403, but both arms of that test return DeleteDraftResult.Error(). Any other throwable also returns DeleteDraftResult.Error(). The status code never changes the outcome. The comment inside half-suggests that auth failures are treated specially, which they are not, and that is the real cost of keeping the branches.

I'll keep printStackTrace where it is, drop the when and the code check, and return DeleteDraftResult.Error() directly. A short comment will say that every error, 401 and 403 included, gives Error and keeps the draft. I'm not adding special handling for auth errors, because that would change behaviour and isn't what's asked. Any callers that branch on the result should be unaffected, though a quick check of them is worthwhile. A test should pin down that an HTTP 401, a 403, some other HTTP code and a non-HTTP exception each map to DeleteDraftResult.Error.